The media cache manager is called under names that do not match across the codebase. Registering a fetched file is `register` in one place and `registerFile` in another. Looking up a cache file is `fileFor`, and waiting on a download is `awaitDownload`. These names do not match the manager's own vocabulary, and mismatches like this make the call sites hard to follow and easy to get wrong. I want one consistent set of names used everywhere, with no change in behaviour.

Today `VastMediaCoroutine` uses several names for one manager. The success path calls `register(file, third)` on `fetcher.cacheManager.value`. The download path calls `fileFor(url)` for each candidate URL and `awaitDownload(...)` for both an in-flight task and a new one. `SuspendingTask` registers its file through `registerFile(file, state)` instead. Two names for one registration step is the clearest sign that the API has drifted.

I am renaming the call sites to the manager's settled names: `addHolder`, `getCacheFile` and `downloadFile`. I am not adding aliases that forward the old names, because that would keep the duplication this work is meant to remove. This is purely a rename, so every guard has to survive as it is. The safe call on `cacheManager.value` still skips registration when no manager is present. A null cache file still makes the URL loop `continue`. In the single-file path, a null file still skips `mkdirs` and fails with the URL in the message. A running task is still awaited with a null completion step. A new download still gets the body-14 completion that fixes the MIME type and source.

The manager's declarations and any callers in other files still need a look, so that the old names disappear everywhere and the project compiles. Tests should pin down behaviour, not names. Those tests should cover three cases. First, a file is registered only when a manager exists and a Uri is produced. Second, an existing download for a URL is joined rather than started again. Third, only a fresh download rewrites the file's metadata.